The reminders page (P26) lists reminders from the app state's in-memory store, not the signed-in account's reminders. So after signing in, a reminder saved on a moment (P15) and given a planned alarm never appears in the list. Several other screens cannot get their view models at all: the share image preview (P19), the timeline menu (P08) and the timeline detail page (P07). Editing an existing moment (P10) opens as if recording a new one. All of these pages should work from the signed-in account's data, and an existing moment should open for editing.

Today the module setup builds MemorialViewModel from the first scope parameter, cast to TimelineRepository2. That is the app state's reminders. Meanwhile P15, when it saves a reminder for a signed-in user, probably writes through the container's reminder repository, which is where alarms get planned. The two sides look at different stores, and that is why the list stays empty after sign-in. The fix is to stop reading from the parameters and resolve AppContainer from the ScopeRegistry, the way RecycleBinModel and ExportViewModel already do, then hand over its reminderRepository. I prefer this to syncing the app-state store with the container, because a second copy of the reminders would drift.

The same pattern covers the missing registrations. P08's UserSettingsViewModel and P07's TimelineViewModel2 each take the timeline id as their only parameter, plus the container's entryRepository and settingsRepository. P19's FileCacheController needs more. It takes the timeline id, both repositories, the container's clock and its shareHelper (which works over the share-images folder), and a TimelineTask that supplies the footer's download link. That task reads the release from an AppState. I build a bare AppState that carries only the container's updateChecker and leave every other slot null. The meaning of the 21 passed to TimelineTask is unclear to me, and I will confirm it is the kind that yields the release link. I would rather not hand over the whole app state here, because on these pages the container should be the source of truth.

P06's TimelineEditorViewModel now takes a cover picker as a third argument, and that is a MomentMediaRepository. Nothing builds one yet, so I pass null and explain why in a comment, the same way the existing TimelineDetailViewModel registration does. The editor has to tolerate a missing picker. I still need to check that its constructor and the cover button handle null rather than throw.

TimelineDetailViewModel always received a null moment id and took the timeline id from the first parameter. That is why P10 treats every moment as new. The new moment edit screen passes either (momentId, timelineId) or just (timelineId). So in the factory, when there is more than one value, I read the first as the moment id, and I always read the last as the timeline id. The timeline page's existing single-parameter call keeps working unchanged. A caller that passes a null moment id with both values would still reach the two-value branch, and the cast of null to String is fine there. Zero parameters would fail, but no caller should pass none.

Elsewhere, the app root starts the theme from the container's settings, and the reminder test has to seed its own timeline and moment through the container's entryRepository. The old test read moments from TimelineRepository2, which is no longer what P26 sees.

The test should sign in, create a moment in the container about twenty days back, open P15 for it, choose 每月, save, then open P26. It should then assert that the reminder row appears and that tapping the row opens its setting. A separate check should open P10 with a moment id and confirm the form is filled from the existing moment. Finally, each new factory should resolve without error when given a timeline id.